When a user who is already logged in to Facebook tries to post to their wall but cancels the publish-permission prompt, nobody checks that the wall post fails. We want coverage confirming the post's callback receives an unknown-error failure, so the caller hears back instead of waiting forever.

The test class already covers the not-logged-in failure path. It checks that postToUsersWall reports a FacebookClientException of type NOT_LOGGED_IN. What it does not cover is the case after a successful login, where the client starts another activity to ask for publish permission and the user backs out. I want a test that logs in through record and answerFromStartedScreen, then calls postToUsersWall with a String callback. It takes the next activity started for a result and sends RESULT_CANCELED back to it with null data. Only the production code says how it maps that result, and I expect the callback to get an exception of type UNKNOWN_ERROR.

The login records its own entry first, so the wall post's outcome should land at index 1 of results, not index 0. The test should check the exception type exactly, which catches any change in how a cancelled permission is reported. Passing null data also covers a result that carries no extras.